After a successful payment, the order confirmation screen never appears: by the time the "ready" confirmation arrives, the paid cart has already been cleared from the session. A Ready confirmation should always replace the basket with the confirmation screen, because customers need to see their order acknowledged.

The basket observes `repository.orderConfirmations()`. On `OrderConfirmation.Ready` it reads `Services.session().cartState()` and builds the `OrderConfirmationScreen` only if that state is non-null. The paid cart is cleared before Ready is emitted, so the cart state is null and the branch silently does nothing. I could delay clearing the cart until the screen is shown, or snapshot the cart state somewhere in the basket. Both options depend on event ordering. It is simpler to have the Ready event carry everything the screen needs, which is `confirmation.state` and `confirmation.confirmation`, and build the screen from those. I keep the block under `run` so that closing children and swapping into `stackParent` stay as they are, and None is still ignored.

Other code has to follow. `OrderConfirmation.Ready` needs those two properties, and whatever emits it has to fill them from the cart before clearing it. That part still needs a look. This file also has to import `setHidden` from `app.account`, because the shared `ButtonField.setHidden` helper is going away. A test should emit Ready with the session cart already cleared and assert three things: children are closed, the confirmation screen replaces the basket in its parent, and None leaves the stack untouched.